The SDK's user data service has no implementation behind it. Code that asks the class registry for the user data API gets nothing, so fetching the user, logging in with a request, listening for the user's state, checking login status, storing credentials and tokens, and making the user account calls all fail. The existing user info manager already does this work: it loads the user from the user API and caches it in MMKV. It should answer as that service, and the registry should be able to create it on its own, using the SDK's application.

UserInfoManager already does the real work. It loads user info with loadUserInfo and an overload of fetchUserInfo that takes a Book request. It queues listeners through whenUserInfoReady, stores ctime and refresh time, logs in with login(userId, deviceId, token, tokenType), makes the account calls postUserAccount and postUserKey, and retries a pending refresh through retryPendingRefresh. Its only constructor takes a Context, though, and it does not implement UserDataApi. So ClassMappingRegistrar cannot map the interface to it, and the registry has no way to build an instance.

I will make UserInfoManager extend AbstractWxHandler, which is probably the base the registry expects for the classes it instantiates; I still need to check that. It will also implement UserDataApi. A public no-argument constructor will delegate to the Context constructor with AppBootstrap.getApplication(). The registrar gets one new mapping from UserDataApi to UserInfoManager. Writing a separate adapter class that wraps a manager would mean two objects holding the same MMKV cache and the same listener queue. Implementing the interface directly keeps a single owner.

Each interface method forwards to the existing logic, and a few of the names are awkward. isGuest is simply the negation of UserSessionManager's isLoggedIn. getUserId and setUserId read and write the refresh time, getLoginTime returns ctime, and logout calls retryPendingRefresh. These follow the Javadoc I am writing, but the interface's names do not obviously match, so I need to check what the callers expect from each of these before I rely on it. setToken writes into AppBootstrap's config, the same place UserSessionManager keeps the token. Because the config can still be null early in startup, the call does nothing in that case. The no-argument constructor has a related timing question: if the registry builds the manager before the application is set, the Context constructor receives null. That order needs checking.

A test should confirm that the registry resolves UserDataApi to a UserInfoManager. It should check that isGuest is always the opposite of isLoggedIn, and that setToken with no config does not throw. Finally, it should check that fetchUserInfo, registerStateListener, saveCredentials, postRequest and getRequest reach the existing methods with their arguments in the right order, including saveCredentials putting userId first when it calls login.